The combinations test pins down an internal helper, CombinationIterable, by checking the exact order of index pairs and that asking for more items than exist yields nothing. Tests should check behaviour callers actually depend on, so internals can change without breaking them.

Today the combinations test does two kinds of checks. It checks the public results: counts from StringUtils.combinations and StringUtils.combination, including the zero results for combination(4, 3) and combination(-1, 3), and the spreads that CombinationUtil.combinations produces. It also walks CombinationIterable(2, 4) directly, compares the index pairs against a fixed string in lexicographic order, and uses assertFalse to check that CombinationIterable(3, 2) is empty. That second part ties the test to one helper's iteration order rather than to what callers see, which matches the wider effort to test through public entry points.

I will drop the CombinationIterable block and the assertFalse import that only it uses. The ArrayList and List imports stay because the spreads loop still uses them. I still need to check whether Arrays has any other use in the file, and whether the empty case of asking for more items than exist is covered anywhere reachable. The count and spread checks stay as they are.